On the Lollipop Care screen, tapping the subscribe button does nothing, because its click handler is empty. The button should start the subscription flow like other actionable buttons in the app do, so users who want the plan can actually sign up.

In LollipopCareActivity, the subscribe button gets an empty lambda as its click listener, so a tap is consumed and nothing happens. The "learn more" text view has the same empty handler. Other screens probably send their clicks through a shared dispatcher class that takes the host and an integer action id, so subscribe should go through app.veltenia.ClickDispatcher with action 18 rather than get its own inline logic here. That keeps the actual navigation or purchase code in one place. I'm leaving "learn more" alone for now. I'm also turning the bare `companion object` into one with an empty body, which changes nothing.

I still need to check that ClickDispatcher takes an Activity (or Context) and an Int. Other files import a ClickDispatcher from app.listeners, and I need to confirm which package the one for id 18 lives in. I also need to confirm that the dispatcher handles id 18 by opening the subscription flow. A test should tap the subscribe button and check that the expected subscription screen or intent is launched, not a no-op.